The mapper factory, like many other generated factories in the codebase, implements an oddly named ne.d_2 interface and not Dagger's standard factory type. That obscures what these classes are and ties them to an unclear type. The factories should implement Dagger's own Factory interface directly and keep their behaviour.

ViewDataPopupAnnouncementMapper_Factory currently implements ne.d_2<ViewDataPopupAnnouncementMapper> and imports it. It holds a Provider<JsonDataMapper>, and each get() resolves that provider and builds a new mapper, so instances are never reused. The need is not a behaviour bug. The declared supertype is an unclear name, when these classes are Dagger factories and should say so. I am switching the supertype to dagger.internal.Factory<ViewDataPopupAnnouncementMapper> and replacing the import. The constructor, the provider field and get() stay as they are, and the comment about fresh instances remains true. I'm not adding an adapter or keeping d_2 alongside, because that would leave two parallel interfaces.

The same swap has to happen across every factory that implements d_2: the network factories, the provider singletons, the DAO and state factories, and others. Some already import javax.inject.Provider or other types, so only the import needs care. A few use the fully qualified name in the declaration, so no import is added there. Anything still referencing ne.d_2 needs a look before that type can go. A test should check that the factory is assignable to Factory and that successive get() calls return distinct mapper instances.